The avertbiome element needs cleanup. Its constructor refers to the mod class by a fully qualified package path instead of the name it already uses elsewhere. The biome registration also builds an explicit array where a plain argument would do. Both make the code noisier and more fragile if the mod class moves. The biome should keep behaving the same.

Right now mcreator_avertbiome extends avertysrpgores.ModElement, yet its constructor types the parameter as mod.mcreator.avertysrpgores. So the file names the same class two ways. If the mod class lives in, or moves to, a package other than mod.mcreator, that qualified reference probably stops compiling, and the other element files likely need the same fix. I'll check them. Using the simple name avertysrpgores matches the extends clause and whatever import resolves it. The constructor still calls super(instance) and adds a BiomeGenCustom supplier to instance.biomes.

In init, BiomeDictionary.addTypes is called with a hand-built BiomeDictionary.Type[] holding only FOREST. The method appears to take varargs, so passing BiomeDictionary.Type.FOREST directly gives the same call with less clutter. I keep the types the same so dictionary tagging doesn't change. For testing, the mod should compile, and the biome should still register and report the FOREST type at runtime.